The commodity service list item binding is typed to `ProductService`, but the rows that feed it are `CommodityServiceBean` objects. Binding those rows fails to compile or needs awkward casts. The item's `data` variable should accept and expose the commodity service bean directly.

Today `ItemCommodityServiceBinding` declares `mData` as `com.fenvero.common.bean.ProductService`. Its abstract `setData` and its `getData` use that type too. The impl casts in `setVariable` for `BR.data`, and reads title and describe from that object in `executeBindings`. The adapter for commodity services probably works with `CommodityServiceBean`, so the declared type no longer matches the data. I am changing the variable's type rather than adding a conversion from one bean to the other. A conversion would add copying and a second model for the same row.

The layout's `data` variable type probably needs the same change so the binding stays consistent. Everything that changes must move together: the field, the abstract setter, the getter, the impl's `setVariable` cast, its setter, and the local in `executeBindings`. Otherwise the impl no longer overrides the abstract setter. `CommodityServiceBean` must still expose title and describe, and that needs a look. A test should bind a `CommodityServiceBean` through `setVariable(BR.data, …)` and check that `getData` returns it and that the text views show its title and description.